Callers cannot yet pass a group member record through ModelMapper as a plain function value. There are existing kinds for drafts, token ids, group members and the dirty flag, but none that hands back a GroupMemberEntity as-is. Add one, so streams or LiveData transforms over task-related member values can reuse the shared mapper instead of writing their own lambdas.

ModelMapper is one final class with an int kind, and its apply switches on that kind. Case 19 wraps a DraftModel in a Draft, case 20 pulls the id out of a TokenResponse, and case 22 checks the group before it reads the members. The highest kind now is 24, NEW_LIST. No branch casts the input to GroupMemberEntity and returns it as-is. A caller that needs that step would get the default path instead. I add a constant TASK_VALUE with kind 25 and a case 25 in apply that casts to GroupMemberEntity and returns the object.

ItemMapper gains a matching identity cast to GroupEntity at its own 25, which fits this pattern. Wrong input should fail with a ClassCastException, so I keep the cast rather than returning obj untyped. I check that no other case already uses 25. A test should pin down that TASK_VALUE.apply returns the same GroupMemberEntity instance and fails on other types. Call sites still need a look.